After a rotation, the zero point foods category screen should still show the category's foods. Nothing checks this today. A regression here would show an empty or doubled list and go unnoticed. We want a test proving that a recreated category screen shows the same foods once each, in the same order.

The existing tests open the zero point food screens and check what is loaded, for example that the search request carries filters=zpf_egg. None recreate the activity. When the activity is recreated, as after a rotation, the view model should survive, so the category is not fetched again and the foods already loaded stay on screen. If that ever breaks, the list could go blank or render twice, and no test would notice. I don't plan to change production code. I want a test that pins the current behaviour down.

The test builds ZeroPointFoodCategoryActivity through newIntent with an egg ZpfCategoryUiModel mapped by ZpfUiModelMapper.toUiModel with the flags off. It waits until both "Boiled egg" and "Scrambled eggs" appear in the compose semantics text, then calls recreate. A reload or rebind may happen asynchronously, so after recreation I keep pumping the main looper for a fixed two seconds rather than stopping at the first match. Then I assert the exact list of both names in order. An exact match catches both a missing list and duplicates. I tear the screen down at the end.